The JSON converter classes, including `ia` for `com.kwad.components.core.webview.b.a.h.b`, use single-letter private helpers `a` and `b` for parsing and serializing. Nothing tells which is which, and the order varies between classes. I want descriptive names so each converter reads at a glance.

In `ia`, `parseJson` casts the model to `com.kwad.components.core.webview.b.a.h.b` and calls the static helper `a`. That helper returns early when the JSON is null and otherwise reads fields into the model. `toJson` calls `b`, which creates a new `JSONObject` when the one passed in is null, fills it and returns it. Sibling converters use the same pattern, but in some classes `a` comes first and in others `b` does. So you cannot tell from the order alone which direction a helper goes.

I plan to rename the helpers to `readFields` and `writeFields` across all the converters, not only this one, so every class follows one convention. Only the names change. The null handling, the casts and the public `JsonConverter` methods `parseJson` and `toJson` stay exactly as they are. Because the helpers are private, no callers outside each class should break, though reflection use is probably worth a quick check. A round-trip test should pin behaviour: parsing then serializing a model gives the same JSON, and `toJson` with a null object still returns a new one.